When a personal-content upload finishes converting and its download link is ready, the app schedules a download job, but the job never learns which item to fetch. It sees an empty collection item id and fails before touching the database, so converted uploads never come down to the device. The upload controller also still calls the old client holder, request listener field, string-join helper, path fields and asset type, which no longer match their counterparts elsewhere in the project. Uploads should download once their link is prepared, and the controller should work against the current asset model and APIs.

When the handler in UploadController gets MESSAGE_FU_DOWNLOAD_LINK_PREPARED, it checks that String.valueOf(msg.obj) is not empty. Then it calls DownloadService.requestDownload() with no arguments. That method builds its extras with a get on "collection_item_id" where it should put one, so the scheduled job carries no id. In the job, a missing or non-string extra turns into "", and an empty nodeId fails the job before any database work. So every prepared download fails, even though the controller has the id in msg.obj.

The fix is to hand the id through. requestDownload should take the collection item id as a String and store it under "collection_item_id" in a PersistableBundleCompat. The job then reads it back with params.getExtras(). On my side, I pass String.valueOf(msg.obj), the same expression the emptiness check already uses, so the value that passes the check is the value that gets scheduled. I considered having the job look up pending downloads in the database instead of taking an id. But the job is already written around a single collection_item_id, and the controller knows exactly which item is ready, so passing the id is the smaller and more direct change. One edge case: if msg.obj is null, String.valueOf gives "null", which is not empty. The job would then run against a nonexistent id, and a query with no match counts as success. That path needs a separate look and is not something I rely on here.

The rest of this file has to follow the new names its collaborators now expose. Elsewhere, the asset response type is app.ui.Asset, with toContentValues(), getId() and getType() instead of the old members, and the API client is reached through V3ApiClient.Holder.instance. PersonalChannelUploadJob now casts its response to app.ui.Asset before calling promoteToAsset, so that method's parameter has to become app.ui.Asset or the call won't compile. The poll path sets responseListener on UploadTicketRequest instead of listener, and joins the status literals with StringUtils.join. In promoteToAsset, the file paths use pathManager.personalContentPath. Photo assets (getType() == 1) get their thumbnail from PhotoThumbnailPreparer.generateThumbnail(pathManager.getAssetPath(asset)). The call to BaseTransientBottomBar$13.ˋ that builds the Asset keeps the same form; its name is unclear, but AssetInfoDownloader uses it the same way, so I leave it alone.

promoteToAsset keeps its order of operations. It deletes the fileuploads row by collectionItemId and inserts the asset row. It then renames the file from collectionId to the asset id, and a failed rename throws, which rolls back the delete and insert. After that it generates a thumbnail for photos and updates the structure row, setting s_asset_id and clearing s_upload_id. The changes are only in which accessors supply the asset id, type and content values, the path field name and the thumbnail helper. The polling query still inlines the three uploaded statuses as quoted literals.

I also need the BuildConfig import. Before finishing, I'll check that no other caller still uses the no-argument requestDownload, the old holder fields, or the old path field names.

A test should confirm that the prepared-link message schedules a download job whose extras hold collection_item_id equal to the message's id. It should also confirm that the job gets past the empty-id check. For promoteToAsset, a test should check that the asset row comes from toContentValues(), the file ends up named by getId(), s_asset_id equals getId(), s_upload_id is null, and only type 1 assets get a thumbnail.